Two list adapters' getView methods in CysatoCore each declare a local LinearLayout variable that is never used. This causes compiler and lint "unused variable" warnings and clutters the code. The dead declarations should go, with row layout and behaviour left unchanged.

In both adapters, getView inflates android.R.layout.activity_list_item when v is null. It then casts the result into a local ll of type LinearLayout. After that it looks up the ImageView by android.R.id.icon and builds LinearLayout.LayoutParams of icon_size by icon_size, with gravity set to CENTER_VERTICAL. As far as these methods go, ll is never read, so it is dead code that only draws warnings. The cast could in theory throw if the inflated root were not a LinearLayout. It would be worth a quick check that nothing further down in either getView reads ll before I delete it.

Deleting the declaration is enough. The code keeps using v and iv directly, and the LayoutParams type does not depend on the local. Nothing else needs to change. No real test is called for beyond confirming that it compiles and that the list rows still show icons at icon_size, centred vertically, as before.